The label-choosing dialog still fetches interest tags and reads the user's sex through the older presenter method and user accessor. Other screens now read the signed-in user from one shared source. This dialog should do the same, so its "match women/men" text and its tag loading agree with the rest of the app.

When no main labels are cached on MyApplication, the dialog asks its TagSelect presenter to load interest tags. It then picks the hint text from the current user's sex: a value of 1 shows the line about matching women, and any other value shows the line about matching men. The user comes from getCurrentUser(). The profile presenter and message sender are moving their sex checks to getUserInfo2(), so this dialog is one of the few places still reading a different user object. That risks disagreeing with them about who is signed in.

I will call loadInterestTagOptions on the presenter and read the sex from getUserInfo2(). I will keep the cached-labels branch and the exact ==1 comparison. The presenter's loadInterestTagOptions still needs a look to confirm it calls back into showLabels in the same way. A test should pin down both hint texts for sex 1 and for another value, and check that the presenter is called only when getMainLabels() is null.